The Worldline settings screen crashes when the Worldline payment app ("com.example.menusample") is not installed on the device. This affects both the first-time launch path and the direct parameter-action path. Instead of crashing, the screen should stay open and show the user a short message saying the payment app is not available. Otherwise users on unsupported devices lose the whole settings flow.

When param_status is "false", the code asks getPackageManager().getLaunchIntentForPackage("com.example.menusample") for an intent and immediately calls putExtra on it. That method returns null when the package is missing, so this path fails with a NullPointerException. When param_status is anything else, the code builds an implicit intent with the action "com.example.menusample.ACTION_PARAM" and calls startActivity. If no activity handles that action, startActivity throws ActivityNotFoundException, which also crashes the activity.

I'll treat each case according to how it fails. For the launch-intent path I check for null, show a toast and return early, which skips the extras, startActivity and the slide transition. For the action path I wrap the intent-building, startActivity and overridePendingTransition calls in a try/catch for ActivityNotFoundException and show the same toast. I could have checked resolveActivity first, but on newer Android versions package-visibility rules can make that check report false negatives, so catching the exception is more reliable. Both paths use ToastUtil with mContext and a new string resource, WorldLinePaymentAppNotAvailable, which has to be added to the strings file along with an import for ActivityNotFoundException. A test should uninstall or mock the absence of the package, exercise both values of param_status, and assert that the toast appears without a crash.